The model classes, UrlResult among them, map JSON keys with in-house annotations from a `json` package. We want them to use Gson's standard annotations so Gson reads and writes the same keys. Then the models stop depending on that custom package and work with the project's Gson-based parsing.

UrlResult is a Realm object with four fields: dm, info, ca and code. Each field is tagged with FieldAlias using a key equal to its own name. The import comes from a `json` package that is probably an in-house wrapper. The model classes are moving to Gson annotations together, so UrlResult should move with them. Otherwise a single class keeps the old dependency alive. Swapping FieldAlias for SerializedName keeps the key strings exactly as they are. Here every key matches its field name, so even a name-based fallback would give the same result. The explicit annotation still keeps the mapping stable if a field is renamed later. The Realm parts, meaning the base class, the interface and the constructor, stay untouched.

In the other classes, GiftShellCache maps to Expose with both flags false. I need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. That setting would change what gets serialized. I also need to check whether the `json` package can be removed once nothing uses it. A test should parse a sample payload into UrlResult and check that dm, info, ca and code fill in, with code read as an int.